The new releases page shows its title, but its top bar has no back button, so users can't go up from it the way they can from other screens. The page needs a complete top bar: the "New releases" title plus a back button that returns to the previous screen.

Right now `newReleases` calls `LambdaDispatcher(0)` directly with the composer. That draws only the title content and nothing around it, so no navigation icon is ever composed. The back arrow exists as a separate piece, with `genresFlow` in `FlowHelper` wired to `LambdaDispatcher(1)`, but nothing puts it next to the title. I want the whole top bar in one call. `NavigationContent` with kind 14 gives the title, and kind 15 gives the back button, which navigates on the controller it's given.

I could route this through `PreferenceRows.topBar`, which now takes a title slot. But `NavigationContent(14)` already covers the new releases bar, so invoking it directly keeps this screen self-contained. It does need `navController` cast from `q7.a0_2` to `app.navigation.NavController`. That cast probably holds for every caller, but it's worth a look. A Robolectric test should check three things: that "New releases" text is present, that a `NavigationBar` node exists, and that clicking it from the `new_release` route lands back on `home`.